The main screen's activity does not build against the project's real libraries. It imports its base class from a bare `base` package. It colours the four tab labels through an unclear helper `d_2.f`, gets the fragment manager for the pager from a call named `b0()`, and shows the storage-permission toast through `ToastUtils.S`. None of these match the public APIs of AndroidX or the utility library. The tab bar should keep working exactly as it does now: the selected tab shows the highlight colour and bold text, and the others show the muted colour. The pager and the permission message should also behave as before, but using the libraries' documented calls.

Today the tab-switching code in MainActivity handles four indices, 0 to 3. Each branch sets an icon, a text colour and a typeface for home, compasses, shop and mine. The selected tab gets R.color.tab_main_select and Typeface.BOLD, and the other three get R.color.unchange and NORMAL. Every colour lookup goes through `d_2.f(getContext(), colorRes)`, which is imported from `l0`. I can't tell from the name what that helper really is. Judging by the arguments and by how setTextColor uses the result, it resolves a colour resource to an int with the context's theme, which is what ContextCompat.getColor does.

The underlying problem is that this file depends on names that don't line up with the libraries the project declares. The base class comes from `base.BaseActivity`. The other activities changing alongside this one move to `app.base.BaseActivity`, so this file has to follow or it stops compiling. The same goes for `b0()` in setupViewPager. It is passed where MainPagerAdapter expects a FragmentManager next to `lifecycle`, so it is almost certainly the activity's support fragment manager. I'll use `supportFragmentManager` directly. `ToastUtils.S` in the denied branch of StoragePermissionCallback should become `ToastUtils.showShort`, matching the same fix in WebActivity and LoginActivity.

I could wrap the colour lookup in a small local helper to cut down the sixteen near-identical calls. But that mixes a behaviour-neutral API swap with a refactor. For now I'll do a straight one-for-one replacement with `ContextCompat.getColor(getContext(), …)` and keep each branch's structure and resource ids unchanged. That keeps the review easy: every line changes the same way, and the colour and typeface choices stay exactly as they were. I'll also drop the `l0.d_2` import, add `androidx.core.content.ContextCompat`, and leave the `Fragment`, `PermissionUtils` and other imports alone.

There are a few edge cases. ContextCompat.getColor throws if the resource is missing, so tab_main_select and unchange must exist as colour resources, which they already have to for the current code to mean anything. getContext() has to come from the new app.base.BaseActivity with the same signature. The paired activities call `getContext()` on it too, so that probably holds, but I'll check. I also need to confirm that the abstract methods this activity overrides have the same names there. VipActivity is being renamed to `initView`/`initListener`, so MainActivity's overrides, in the parts of the file I'm not changing, still need a look. Passing `supportFragmentManager` along with `lifecycle` gives the FragmentStateAdapter-style constructor, and that is what MainPagerAdapter expects. The offscreenPageLimit and setUserInputEnabled(false) calls stay as they are.

Other files need the same treatment, and they are changing together with this one. That includes the other activities moving to app.base.BaseActivity and the remaining callers of the short toast name. MainPagerAdapter's constructor parameter types should also be confirmed as FragmentManager and Lifecycle.

For testing, an instrumentation or Robolectric test should select each tab index from 0 to 3. It should assert that exactly one label has the tab_main_select colour and a bold typeface, and that the other three have unchange and a normal typeface. It should check that the view pager's adapter is a MainPagerAdapter with as many pages as fragments, and that user swiping is disabled. Finally, it should check that denying storage permission shows the short toast with the existing message text.